The account tab tests cover withdrawal coupons in two separate tests. One picks a withdrawal coupon and checks the title it shows. The other repeats the same setup with a second coupon, then submits a withdrawal and checks that the coupon was used. That second test mutates shared server state and has to clean up after itself, and it duplicates the picking flow. I want one test that picks a withdrawal coupon, withdraws with it, and confirms the coupon is spent, so the suite is shorter and less fragile.

Today withdrawPicksAWithdrawalCoupon copies coupon "Q3" into a withdrawal coupon "Q9" worth 5. It opens the coupon picker from the withdrawal screen, takes the first row and feeds the result back. It then asserts that coupon_title reads "提现券：5.00元". withdrawalUsesThePickedCoupon repeats almost all of this with a "Q8" coupon worth 3. It reads the picked couponId back from the result intent, types 100 into et_money, clicks the button, and expects the bank gateway page with the picked coupon's status at 1. It wraps everything in try/finally so the extra coupon is removed from server.state().coupons. That cleanup exists because two tests add withdrawal coupons to shared state, and a stray coupon could change which row is first for the other test.

I'll fold the withdrawal steps into the first test and rename it withdrawPicksAWithdrawalCouponAndUsesIt. After the coupon_title assertion it types 100, clicks the button, asserts bankPage shows the gateway URL, and checks that coupon("Q9") has status 1. Since the first test already asserts that the picked coupon is Q9, I can check Q9 by name and don't need to carry the picked id through a variable. I'll delete the second test entirely rather than merge its try/finally pattern. That leaves only one test adding a withdrawal coupon. I still need to check whether the first test cleans up its own coupon or relies on per-test server reset. If state persists across tests, Q9 staying in the list might matter to other tests.

The combined test pins down the whole chain. The picked coupon is shown with its amount, it is passed along when the withdrawal is submitted, and the server marks it used.